A resource tree update that has already been downloaded gets stuck after the user taps its notification while the app is still in front. The update is put off until later, but nothing ever brings it back, so it is never applied. A deferred update should be retried once the app has left the foreground, without the user having to tap again.

Today DownloadEventReceiver handles four broadcasts: news filter tags, unzipping a package, a new resource tree version, and a tap on the update notification. Going by the test, a tap that arrives while the app is still in front does not start UpdateService. Instead UpdateTask.start() defers the work by setting an alarm whose intent carries ActionConstant.UPDATE_ACTION. The receiver has no branch for that action, so when the alarm fires the broadcast is dropped and the waiting update is lost. The fix is to handle that action here too. I ask ResourceUpdater.getInstance(context) for its current task and call task.start() again, which reruns the same foreground check. If the app is still in front it probably defers again; if not, it goes ahead. Any task that has already finished or been cleared comes back as null, and I skip it rather than build a new task. The class comment needs to list five actions.

The receiver also has to be registered for UPDATE_ACTION. That still needs a check in the manifest or wherever its filter is declared. The test should cover two moments. After the tap, with the app still in front, an alarm for UPDATE_ACTION is scheduled and no service has started. Once the process importance is IMPORTANCE_CACHED and the alarm fires, UpdateService is started.